The ECG file-list observer and its sibling observers call HolterActivity through pass-through wrapper names that don't match the activity's real members; "upload" even labels what is really an export. Observers should call the activity's own members directly, with behaviour unchanged, so the flow is easier to follow.

Right now, when the file list arrives, the observer dismisses loading. If any files exist, it fills ecgAdapter, hands the files and mode to uploadEcgFiles, and runs the battery check when the summed file.length is above 7200. An empty list shows the file_downloaded toast and restarts recording through callStartEcgRecording. These call-prefixed and upload names are probably thin forwards kept only for the observers. The activity's progress method is already about export, so "upload" misdescribes the step. I'll point every observer straight at the activity's real members rather than keep another layer of forwards. The same applies to the user-stop flag that StopCompleteObserver and RecordLoadObserver read and the file counter that StatusObserver and ProgressObserver set.

Only names change here. Control flow, the 7200 threshold and the unchanged passing of mode stay as they are. HolterActivity has to expose these members to the observers, and any leftover wrappers probably need removing. Tests should check that a non-empty list reaches the export with the same files and mode. They should also check that an empty list shows the toast and restarts recording with the same mode.